The pro location map fragment has fallen out of step with the shared map, pin and fragment code it builds on. Several helpers it calls and the pin tag field it reads have been renamed or reshaped, so the fragment needs updating to match. It also uses an unclear map camera call and an unclear marker type in its info-window handler, both of which should use the clear map API. The location sharing screen should behave exactly as it does today: same headers, same profile images, same hiding of the own group, and the same camera jump on tap.

Right now the fragment finds its ProRootMapFragment.ViewProvider in onAttach with findParent, and gets its Facebook helper in onViewCreated with FacebookFragment.getInstance(getFragmentManager()). When sharing is turned on, it sets the my-last-location group's visibility, clusters pins and calls redrawPins. bindCategoryHeader reads holder.name in several places: as the header view's tag, as the key into proLocationPinManager.friendBitmaps, as the header text, as the key for isGroupVisible, and in the equalsIgnoreCase check against map_my_last_location. The header's long-click moves the camera with map.a(update), and onInfoWindowClick takes a com.google.android.gms.maps.model.d. Both of those names are unclear.

The need comes from the shared layer. SingleConfigProMapFragment now reads group.tag.text, pinGroup.tag and pin.text, so the pin tag's label field is now text. MyScheduleFragment already looks up its callback with getCallback and gets its Facebook helper with FacebookFragment.getOrAddFragment. This fragment still uses the old names, so it has to follow. The map refresh also moves from redrawPins to reloadMap. I still need to check in the base map fragment that reloadMap redraws the pins after clustering the way redrawPins did, so the own pin still appears or disappears when sharing toggles.

I could keep old-name aliases in the base classes so this file stays as it is. I'd rather not. Two names for one callback lookup, or name and text meaning the same thing on PinTag, invite drift between sibling fragments. The other callers are already moving to the new names, so updating this one keeps them consistent. Switching map.a to moveCamera and the parameter type to Marker makes the intent clear to readers. I still need to confirm that onInfoWindowClick with a Marker parameter overrides the listener method declared higher up, because it is annotated @Override and a mismatch there would fail to compile.

The edge cases are all in bindCategoryHeader, and they depend on holder.text carrying exactly what holder.name did. The header's tag is later read back by the long-click as (String) view.getTag() and passed to getLatLng, so the tag and the pin manager's lookup key must still agree. friendBitmaps is keyed by group name, with the own group stored under the my-last-location string. If text held a different label, the bitmap lookup would miss and quietly fall back to list_view_default_ic, which is easy to overlook. The own-group check is case-insensitive, and the header should still go GONE while sharing is off rather than just being dimmed.

Alongside this, ProLocationPinManager probably needs a look, to make sure it fills friendBitmaps and builds its group tags from the same string that ends up in text. Any other subclass of SingleConfigProMapFragment that overrides bindCategoryHeader or reads the pin tag label needs the same rename. The change to populateCaddy's visibility in the base class shouldn't affect this file, but any override of it has to be protected or wider.

A test should toggle sharing and check that the own header shows, hides and is removed from the layout as expected, and that the pin group follows. It should bind a friend header whose bitmap is present and one whose bitmap is missing, and confirm the image or the default background. It should check the grey text and cover for hidden groups. Finally, a long-click on a header should move the camera to getLatLng for that header's tag.